When several menu entries are flagged as deprioritized, all but one of them disappear from the menu. Each flagged entry is taken out of the normal queue, but only the last one seen is put back, so the others are silently lost. Every deprioritized entry should stay in the menu, placed in the deprioritized position, and they should keep the order they were found in.

Today `sortAndPruneMenu` clears `MenuManager.primaryMenuQueue` and walks `MenuManager.menuQueue`. For every entry where `isDeprioritized()` is true, it calls `unlink()` and assigns the entry to a single `deprioritized` variable. Each new flagged entry overwrites the one before, even though that earlier entry has already been unlinked. After the loop, only the one remaining reference goes into `primaryMenuQueue`, ahead of the rest of `menuQueue`. With two or more flagged entries, the earlier ones belong to neither queue and drop out of the menu. The existing comment even notes that only the last one is re-added.

The fix is to keep all of them. I'll collect the flagged entries in a `List<MenuEntryImpl>` in the order the loop meets them, then add each one to `primaryMenuQueue` in that order, before `menuQueue` is appended. I'll add the `ArrayList` and `List` imports and update the comment. With zero or one flagged entry, the result is the same as today, so the empty-list case needs no guard. The handling of non-deprioritized entries inside the loop stays as it is. A test should flag three entries mixed among normal ones and check that all three come out of `primaryMenuQueue` in their original relative order, ahead of the normal entries, with nothing dropped.